In the pinch-zoom touch handler, the variables used to decide whether a two-finger gesture zooms along X, along Y, or both are named backwards. The one called "dx" holds each finger's vertical movement, the one called "dy" holds its horizontal movement, and the ratios have meaningless names. Anyone tuning the horizontal and vertical thresholds can easily misread which axis is which. I want these names to say what they hold in both places where the axis is chosen. Gesture behaviour must stay exactly the same.

In two places in `ZoomTouchListener`, the code picks a zoom axis by comparing how far each finger moved. `ddx` and `ddx2` are `Math.abs(y - lastY)` and `Math.abs(y2 - lastSecondY)`, so they are vertical moves. `ddy` and `ddy2` are the horizontal moves. `rate0` and `rate02` are vertical over horizontal. The Chinese comment on `rate0` even says it is the y-to-x movement ratio, which contradicts the names it divides. A ratio at or below 0.25 for both fingers means mostly horizontal motion and gives `ZOOM_AXIS_X`. A ratio above about 3.73 means mostly vertical motion and gives `ZOOM_AXIS_Y`. Anything else falls through to XY. The logic is fine. The names invite someone to swap the axes by mistake.

I only rename. The vertical moves become `moveY` and `secondMoveY`, the horizontal moves become `moveX` and `secondMoveX`, and the ratios become `slope` and `secondSlope`. "Slope" fits because the value is rise over run, and a small slope reads naturally as near-horizontal. I could instead flip the ratio to x over y so the old "dx" names were half right. That would invert the thresholds and change how the zero-divisor cases behave, so it is not a rename any more. I keep the division order and every comparison exactly as they are, including the existing comments about NaN and Infinity and the 220/200 example. Those comments still read correctly with the new names.

The edge cases stay as they are. If a finger has no horizontal move but does move vertically, its slope is Infinity, which passes the vertical test. If it does not move at all, 0/0 gives NaN, which fails both tests and lands in XY. The first block uses `3.73F`, while the second compares against the double literal `3.73`. In both blocks the first finger's test is strict (`>`) and the second finger's is `>=`. I carry both differences over unchanged because this is meant to be a rename with no behaviour change. Whether they are intended deserves its own look, separate from this work.

Both occurrences need the same renames, the block around line 80 and the one around line 126. The new names are local to each block, so they do not clash with the `x`, `y`, `x2`, `y2` and `last*` fields around them. Nothing outside the method refers to these locals.

A test should pin down that the axis choice is identical before and after. It should check that a mostly horizontal pinch gives `ZOOM_AXIS_X` with `nowDeltaX / oldDeltaX`, and that a mostly vertical pinch gives `ZOOM_AXIS_Y`. It should check that a diagonal pinch, or one where the fingers disagree, gives XY. It should also cover a finger with no horizontal move (Infinity) and a finger with no move at all (NaN falling to XY), in both the first and the second block.